The placement message classes in the mos.placement package do not compile. Their static parseFrom and parseDelimitedFrom overloads for InputStream, ByteBuffer, ByteString, byte[] and CodedInputStream, with and without an ExtensionRegistryLite, delegate to the protobuf-lite parsing helpers. Those helpers throw checked exceptions, but the wrappers never declare them. The wrappers should declare the exceptions properly, IOException for stream inputs and InvalidProtocolBufferException for in-memory inputs, the way standard generated protobuf code does. Then the package builds and callers are forced to handle parse failures.

Today PlacementOuterClass$Placement exposes a family of static parse entry points. Each one forwards to an inherited helper on GeneratedMessageLite, passing DEFAULT_INSTANCE plus the caller's input and optional registry. None of the wrappers carries a throws clause. The helpers they call declare checked exceptions, so every one of these methods is a compile error: a checked exception escapes a method that does not declare it.

The fix is to give each wrapper a throws clause covering the checked exceptions of the helper it calls. Parsing from a ByteBuffer, ByteString or byte[] can only fail on malformed data, so those overloads declare InvalidProtocolBufferException. Parsing from an InputStream or CodedInputStream can also fail on I/O, so those declare IOException, and so do both parseDelimitedFrom variants. This is the split protoc itself produces. Callers that already catch InvalidProtocolBufferException for byte inputs keep a precise signature rather than a blanket IOException. I need imports for com.google.protobuf.InvalidProtocolBufferException and java.io.IOException at the top of the file.

I considered an alternative: wrap each body in try/catch and rethrow as an unchecked exception. That would keep the signatures unchanged for existing callers. It would also hide parse failures and depart from the protobuf API contract that users of these messages expect, so I'd rather declare the exceptions. The bodies stay exactly as they are. Only the signatures and imports change, so runtime behaviour on valid input is unaffected.

The same defect exists in the sibling message classes in this package, such as SitePlacement, SpacePlacement and LevelPlacement. They follow an identical pattern, so they get the same treatment in the same change and the package compiles as a unit. Other placement-related classes probably need the same pass, and I should sweep the package for any remaining undeclared wrappers.

Declaring checked exceptions is a source-level break for any caller that invokes these methods without handling them. Such callers could not have compiled before either, but I still need to check every call site of parseFrom and parseDelimitedFrom on these types. Each one either catches the exception or propagates it. Where a caller only handles InvalidProtocolBufferException but passes a stream, it now has to deal with IOException instead. The CodedInputStream overloads declare IOException as well, which callers may not expect.

A test should pin down a few things. First, round-tripping a populated Placement through toByteArray and parseFrom(byte[]) yields an equal message. Second, feeding truncated or garbage bytes to the byte[], ByteString and ByteBuffer overloads raises InvalidProtocolBufferException rather than an unchecked error. Third, a stream that throws on read makes the InputStream overloads surface IOException. For delimited parsing, a test should write two messages with writeDelimitedTo, read them back in order, and check the end-of-stream behaviour. The same checks against the sibling classes would guard against one file being missed.